The photo helper relies on unexplained magic numbers: the crop result is matched on a bare 69, and the storage permission request uses a bare 129993. The back-key check in the main activity compares against a literal 4. Readers have to guess what these values mean, and the permission code can quietly drift from whatever handles the permission result. Each value should be replaced with a named constant so the code explains itself and every place that uses the same code stays in sync. Behaviour must not change.

In `PhotoUtils.onActivityResult`, the switch handles `CROP` and `case 69` together. For both, it reads the file behind `cropOutputUri` and checks that it exists. The class Javadoc and the comment on `case 69` both explain that 69 is the uCrop crop code. So I can use the library's own `UCrop.REQUEST_CROP` and name the source directly. A `case` label needs a compile-time constant, and `REQUEST_CROP` is declared as one in uCrop, so the switch still compiles and still matches the same value. I still need to check that `UCrop` is imported here. I will reword both comments that mention 69 so they stay accurate.

The permission path calls `ActivityCompat.requestPermissions` with a literal 129993 and does not open the picker. It relies on a later call once the permission is granted. The matching result handling probably sits in `MainActivity`. So the code belongs there as a public static field, `RC_WRITE_EXTERNAL_STORAGE`, and this file reads it from there. That way the request and the result check cannot disagree. Its value must stay 129993 unless I first confirm that every existing comparison moves to the constant as well. I will also check that `MainActivity` is importable from this package.

In `MainActivity.onKeyDown`, the literal 4, which already has a `KEYCODE_BACK` comment, becomes `KeyEvent.KEYCODE_BACK`. That file already uses `KeyEvent`. The nearby comment about passing keyCode through as "4" stays true.

There is no logic change to test beyond compiling. A quick check should confirm three things: a uCrop crop still reaches the crop branch, a denied storage permission still triggers a request that the activity recognises, and the back key still reaches the JavaBack call.